The note jobs test for scanning a note and printing a certified copy still builds its own woven printer block entity and scanner peripheral, swaps them into the level, and attaches them to the computer by hand. That workaround was only meant to last until the test host applied the mixins itself. Now it hides whether the real scanner above the computer and the real printer below it behave correctly. The test should use the peripherals the level actually provides, so that it covers the normal setup players get.

Right now the certified-copy test in NoteJobsTest places the note in the scanner through its menu. Then, under a comment saying it lasts "until the host weaves the mixins", it calls Woven.weave on PrinterBlockEntity with PrinterBlockEntityMixin for "outputPage" and builds a new instance at PC.below(). It installs that with level.setBlockEntity. It also weaves ScannerPeripheral with ScannerPeripheralMixin for "scan", builds it around the block entity at PC.above(), and puts that and printer.peripheral() on the computer's TOP and BOTTOM sides. The later asserts read the copy from that hand-made printer through printer.getItem(7). So the scan and print calls only reach mixin-patched code because the test builds those objects itself.

The host now probably applies the mixins to the game classes directly, which makes this scaffolding unnecessary. I'll check that before relying on it. If so, the computer next to the scanner and printer should already see woven peripherals on TOP and BOTTOM. Keeping the manual weave also means the test replaces the real printer block entity. That could mask problems in how the real one is created or found. I'll delete the whole block, and with it the imports that only it used: IPeripheral, ScannerPeripheral, PrinterBlockEntityMixin, Woven and ScannerPeripheralMixin. ComputerSide and LuaCalls stay, because the scan, write and endPage calls still use them.

The copy has to come from somewhere else once the local printer variable is gone. Rather than keep a field, I'll read it when needed: cast level.getBlockEntity(PC.below()) to PrinterBlockEntity and take slot 7. That is the same slot as before. The difference is that the block entity is now the one the level placed, not a replacement. One edge case: if the mixins are somehow not applied, the scan result or the CERTIFIED_COPY component will be missing. The test will then fail on those assertions instead of passing on the hand-woven objects, which is the signal I want.

The assertions stay the same. The scan's second value must equal hexsign's lastScanCert and parse as a NoteCert. endPage must return true. The copy in slot 7 must carry CERTIFIED_COPY with signers List.of("Dev"). Its tooltip must contain the certified_copy line with args [Dev]. Together these show that the real scanner and printer carry the signature from scanning through to the printed copy.